Every time a row binds, the messages list adapter copies the entire message list, even though the copy is never reordered and comes out identical to the original. Binding should read the message directly, without that per-row allocation and without the redundant extra position variable.

Right now onBindViewHolder builds a new Array from messages on every bind. It calls the copy reverseList, but nothing reverses it. It then reads the message at position from that copy. Since the copy keeps the original order, the result is the same as calling messages.get(position), and each bind pays for copying the whole list. The click listener also gets its own itemPosition local. That adds nothing, because position is already a final parameter and the anonymous listener can capture it directly.

I'll read from messages directly and use position inside the listener. The comment stays: the position is captured at bind time, and a delete calls notifyDataSetChanged, which rebinds the rows. Other code that depends on messages order, such as the message store, still needs a look. A test should confirm that a bound row shows the message at the same index in messages, and that a click marks exactly that message as readed.